In MultExpressionView and MultExpressionViewForFragment, a class-level appAdapter field holds only whichever page adapter was built last. It is misleading: readers may think it stands for "the" adapter when every page's adapter is already tracked. That single-adapter state should go, with no change in behaviour.

Today, when mFunctionDataSync has entries, each page builds a new SessionFunctionPagerAdapter and assigns it to the appAdapter field. It also adds it to appAdapters and sets it on the page view. The field keeps being overwritten, so it ends up pointing at the last page's adapter. The comment in each class admits as much, and says refreshAppAdapter relies on the list. So the field holds stale, partial state, and any future code that reads it would refresh only one page. I'll make the adapter a local variable inside the loop body and delete the field in both classes. I'll also trim the comment so it says only that every page's adapter is kept so refreshAppAdapter notifies them all.

Before removing the field, I still need to check that nothing else in either class reads appAdapter. If something does, it should probably iterate appAdapters instead. A check should confirm that after a refresh every page, not only the last one, shows updated data.